The voice-record hint label in ChatBox clears its background with a bare integer 0 in two places: when recording starts and when the finger returns from a cancel position. That hides the intent. The code should say plainly that the background is transparent, and the behaviour must stay exactly the same.

In the touch handler for the voice button, `recordContain.tvRecording.setBackgroundColor(0)` resets the hint label in two places. One is on ACTION_DOWN, next to the "松开发送" / "手指上滑，取消发送" texts. The other is the else branch where the finger is no longer in the cancel zone. Zero as an ARGB int is fully transparent, so this works. But a reader has to know that, and it looks like a placeholder or a mistake. `android.graphics.Color.TRANSPARENT` is defined as 0, so swapping it in changes readability only. Any other colour constant or a resource would change what the user sees, which is not wanted here.

I need to import `android.graphics.Color` and replace both call sites so they stay consistent. The other background colour set for the cancel state is probably elsewhere and does not need touching. Because the value is identical, no behaviour test is needed. At most, a check that the label's background is transparent after ACTION_DOWN would pin it down.